The eco-driving screen's week picker and summary are fragile. Cancelling the week popup should leave the previously chosen period in place, but it keeps whatever week was tapped before cancelling. Confirming without choosing a week should be refused with a prompt instead of going ahead. Reopening the popup should start with no stale selection. The Back key should close the week popup the same way Cancel does. The screen must not crash when the server sends an empty oil percentage, or no oil-wear object in the no-data case. All of this keeps the displayed period and figures consistent.

The week popup is built once in initRv, and showWeekPopupWindow re-registers its listeners every time it opens. Tapping a week writes startTime, endTime, myStartTime and myEndTime right away. The Cancel handler only clears week_date_tv and dismisses, so those four fields keep the tapped week even though the user backed out. The dismiss listener resets position to 36, sets titleYear from calendar.get(Calendar.YEAR), and clears the highlighted week when selectMonth is non-empty. It leaves lastMonthSelect and lastDateSelect alone, so the next opening can still treat an old cell as the last selection.

For Cancel, I snapshot the four time fields as final locals when showWeekPopupWindow runs and restore them in the Cancel handler before dismissing. This fits because the listeners are replaced on every opening, so each snapshot belongs to that opening. Cloning state into separate pending fields and committing them only on Confirm would be cleaner, but it means touching every place the tap handlers write those fields. Restoring on Cancel is the smaller change.

In the dismiss listener I reset lastMonthSelect and lastDateSelect to -1 and take titleYear from originalYear instead of calendar. The shared calendar is probably moved around while browsing, so its year may not be the current year any more. I still need to check that originalYear is set once at startup with the current year. Confirm currently runs the range check and then loads. The comment notes that a parse failure lets the load go ahead, so with no week chosen the query can run on an empty or stale endTime. I add an early return with the toast "请选择查看周期" when endTime is empty. The 56-days-ago-to-yesterday bounds check stays as it is.

The Back key today dismisses ppw when it is showing and otherwise calls super. The week popup is not focusable, so Back probably reaches the activity and leaves without closing it. I check popupWindow first and route Back through week_cancel_tv.performClick(), so it gets the same restore-and-dismiss. Then I check ppw_xts, then fall back to super. Whether ppw is still needed anywhere is something I still need to look at.

In the data-present branch, Double.parseDouble(getOilPercent()) throws on a null or empty string. I treat an empty or null value as 0. That gives "0.0%" and a progress of -1, which matches the existing zero case; a non-numeric value still throws. That branch still dereferences getOilWear() without a null check. In the else branch, pjyhjbtv and pjdhjbtv read getOilWear().getOilPercent() directly, so a missing oil-wear object crashes the empty display. I pass null to setSivWithNull when getOilWear() is null and let it show its placeholder.

Tests should cover these cases. Opening the popup, tapping a week and cancelling leaves all four time fields as they were before opening. Pressing Back with the popup open does the same and does not finish the activity. Confirm with an empty endTime shows the toast and does not start a load. After dismissing, reopening starts with titleYear equal to originalYear and no carried-over month or date selection. An empty oilPercent gives a percentage of 0 and a progress of -1 without throwing. A result with a null oil-wear object on the no-data path renders without throwing.